The FCM handling code in StrangleFirebaseMessagingService spells out full package paths inline, such as com.dorleto.app.core.util.AppLifecycleTracker and com.dorleto.app.core.call.CallRingtoneManager. This makes the log line and the foreground checks long and harder to read. Refer to these classes by their simple names, matching a wider cleanup across the app. Behavior must stay exactly the same.

In handleIncomingFcmData the log message reads the foreground flag from AppLifecycleTracker.isAppInForeground.value through its fully qualified name. The chat-message branch does the same, and so does the incoming-call branch, where a non-blank callerId on a background app also calls CallRingtoneManager.startRinging with its full package. This is pure noise. Other files are getting the same treatment, for example delay in the websocket client, Offset.Zero in the fullscreen gesture, and Context in AppSoundManager. So this is a style pass and not a logic fix.

I'll switch these references to the short names AppLifecycleTracker and CallRingtoneManager. For that to compile, the file needs import lines for com.dorleto.app.core.util.AppLifecycleTracker and com.dorleto.app.core.call.CallRingtoneManager, unless they are already there. I also need to check that no other class with either simple name is imported or declared in this file, because a clash would force me to keep the qualified form. The foreground checks, the ringtone start and the notification calls keep the same order and conditions. No new test is needed. Existing tests and the build confirming that the references resolve are enough.